Our list screens don't build against the current shared list base classes. The follow-search screen and several others still call accessor methods such as getRefreshLayout(), getMListData(), getRecyclerView() and getMListObserver(). The base list activity and fragment now expose these members as properties, so those calls no longer fit. The fix should update each call site to use the current members and change no behaviour: the recommend/search toggling, cache restore, paging and the ten-per-group rotation must work as before, and the module has to compile cleanly again.

FollowSearchActivity sits on BaseListMVActivity and leans on its members throughout. When the search key changes, an empty key switches to recommend mode: it enables refresh, disables load-more, shows inc_classQuery and restores the page and any cached list from mViewModel. A non-empty key switches to search mode: it disables both refresh and load-more, hides the class query and title, and copies the current list into the view model's cache if that cache is empty. Elsewhere the class builds FollowSearchListAdapter on the recycler view, fills or appends the shared list when recommend data arrives, and hands search results to the base observer. getDataList slices the list into chunks of ten and wraps index back to 0 once it reaches the ceiling of size/10. Much of this goes through getter-style calls.

Those calls break because the base classes probably now declare refreshLayout, recyclerView, mListData and mListObserver as Kotlin properties. Kotlin code can't call the JVM getter of a Kotlin property by its get-name, so each call site has to read the property directly. I could instead add functions named getRefreshLayout() and the rest back to the base. That is a poor fit: the property's own getter already has that JVM signature, so the two would probably clash. It would also keep two names for the same thing. Switching the callers is the honest fix.

The rewrite is mechanical. Each property returns the same object the getter did, so mListData.clear() and addAll still change the shared list the adapter and getDataList read. The cache copy in search mode and the restore in recommend mode are unchanged. So is the index wrap, and so is the empty-list guard before mList.addAll(list[index]). mRefreshLayout is already used in the observer, and I'll leave that field alone. I'll keep the enable/disable calls in the same order.

The same shift reaches other callers. DraftContentActivity and DraftBoxActivity pass recyclerView and mListObserver, and DraftBoxActivity reads adapter?.adapter. ReportFragment and ShoppingFragment observe with mListObserver, and ShoppingFragment clears searchViewModel.recommendDataList. ContactDepartmentFragment reads contactCompanyItemModel_shorttime. The LiveEventBus call needs an explicit type argument. CommonlyUsedViewModel moves the other way: it calls getGroupListData() and getSuperMarketListData() and uses isEdit and isFoldBtn. OrderTypeVieModel widens mListData to internal. Any remaining get-style callers in the project still need a look.

A compile of the module is the main check. Beyond that, a test should pin three things. Entering a keyword and then clearing it must put the cached recommend list back and re-enable refresh. Search mode must leave refresh and load-more both disabled. getDataList must return groups of at most ten and wrap to the first group once index passes the last one.